On the account registration form, picking the male or female choice gives no clear visual sign of which one is selected. The chosen option should look different from the unchosen one, and the sign-in test should check that it does, so this doesn't quietly regress.

The registration flow in SignInTest taps register_account_view_female and then only checks that register_account_view_click_btn becomes enabled before continuing to the feed. Nothing checks how the two choices look, so the form could show no difference between the picked and unpicked options and the test would still pass. The styling fix itself probably lives in the layout or the form code and still needs a look. The test side is what I'm pinning down here.

I'll compare the current text color of the male and female views right after the click, casting both to TextView and using assertNotEquals. That means importing TextView and assertNotEquals. Checking that the two differ, and not asserting an exact color value, keeps the test free of theme specifics. It still catches the case where selection leaves both looking the same. It doesn't prove which side is highlighted. That trade-off is fine for a regression guard, and a short comment in the test will state the intent.